Toast messages across the app go through two different helpers, so similar feedback, such as "清理成功" on the settings screen or "注销成功" on logout, is shown through two paths. Every toast should go through the single standard helper so feedback looks and behaves consistently.

In the settings screen, the clear-cache click and the logout routine both call TcUtilsTools.showToast1. So do success and error toasts in the adapters, the detail and title activities, the feedback and nickname screens, the update installer and the share dialog. Having showToast1 beside showToast probably means two toast styles or timings coexist. I want one entry point, so I switch each of these call sites to showToast with the same context and message text.

The logout sequence must keep its order: the in-memory user is cleared, the toast is shown, then the "userInfo" preferences are wiped and the screen closes. Only the helper name changes. I still need to check whether showToast handles multi-line text the same way, because the nickname messages contain "\n". Afterwards I will search for any remaining showToast1 callers before deciding whether that helper can go. A test should confirm that each of these actions still shows its exact message text.